Property types are compared as bare integers across the watermark code: 9 for photo, 3, 4, 5 and 10 for location fields, and 6, 7 and 8 for clocks. This is hard to read and easy to get wrong. Each check should state which kind of property it means, with behaviour unchanged.

In this panel collector the label text switches on detail.property.type. Type 9 shows "已选择照片" when its content is not blank and "选择照片" when it is, and every other type shows the content as is. The 9 says nothing about photos. The comment above it has to explain the case, and a typo would go unnoticed. The same pattern appears in the edit view model's location map, in the date-time format dialog, and in the clock binding. So I am replacing all of them together with the named constants on Property.PropertyType, using TYPE_PHOTO here. I am not using an enum class because type is compared as an Int throughout, and the binding checks a view tag is Int, so the constants have to stay plain Ints to keep those comparisons working.

TYPE_PHOTO must equal 9 so the when branch still matches. A test should check that a photo-type property with blank content shows "选择照片", that non-blank content shows "已选择照片", and that other types still show their raw content.